The ad owner dialog in the member ad screens takes a callback parameter whose name is misspelled as onSocialMedaClick. It is meant to handle taps on the owner's social media links. The typo appears in the function signature, in the explanatory comment about dirty-bit slots, and wherever the callback is passed along. It makes the code harder to search and read, and it is easy to trip over when calling the dialog with named arguments. The parameter should be spelled onSocialMediaClick everywhere, with behaviour left exactly as it is.

AdOwnerDialog takes seven parameters besides the composer and changed. The last callback, onSocialMedaClick, is used in three places. It goes through composer.i when the 0x180000 bits of changed are clear, to set the 1048576 or 524288 bit in dirty. It is wrapped in ForwardArgument(onSocialMedaClick, 4) when socialChanged is true or the remembered slot is empty. It is also handed to AdOwnerDialogRestart when a restart scope exists. The comment that explains the three-bit slots (owner 1-3 through the social callback at 19-21, the 0x92493 mask and the 599186 comparison) uses the same misspelling. So the fix is a rename of one identifier at every one of these sites plus the comment. No bit values, masks or control flow change.

I'm doing a plain rename rather than something like an alias or a deprecated overload. The parameter is positional in the JVM signature, so the name has no effect at runtime. A second entry point would only add clutter around composer-driven code that has to keep its slot layout exact. What I do need to check is callers elsewhere in the project. Any call site that passes this argument by name, onSocialMedaClick = ..., breaks once the parameter is renamed, so those need updating too. AdOwnerDialogRestart probably has its own field or parameter with the same typo, and I should look at whether to rename it as well for consistency. Positional callers need no change.

There's little to test in behaviour terms, since nothing observable changes. The useful check is that the project still compiles with every named-argument caller updated. Beyond that, an existing test or manual run of the dialog should show that tapping a social media entry still reaches the supplied callback. That confirms the ForwardArgument wiring and the restart path still carry the same lambda.